After the game is paused, whether by the phone or by a stall, and then resumed with fire, the music comes back but the in-game HUD band at the top of the screen is not redrawn. The HUD should reappear exactly as it was before the pause, so the board looks right again.

In the pause test, pauseApp sets bit 1 of GameCanvas.cursorX to show the paused screen, and pressing FIRE clears that bit and the board music restarts. The paused screen probably paints over the HUD band. On resume, nothing seems to bring that band back until some later event repaints it, which is probably why it stays missing. I need to look at the pause and resume paths in GameCanvas to find where the HUD is normally drawn, likely once at the start of a turn when fadeStep2 reaches 0, and have resume redraw it. That is better than repainting the band on every frame.

For the test, the HUD has to be up before pausing, so I first fire until GameCanvas.fadeStep2 == 0. After the music returns, I check one pixel inside the band, at row 2, column 1, for 5451520. The stall case that follows should probably get the same check later.